CategoryBinding exposes its viewModel and category as public mutable fields. Callers can write to them directly and skip the setters, so nothing tracks the change and no rebind happens. Access should go through setters and read-only getters, the way other bindings in the project do it.

CategoryBinding currently holds public fields viewModel and category, next to the abstract setViewModel and setCategory. Any caller can assign the field directly. When that happens the subclass never sets its dirty flags, never calls notifyPropertyChanged and never requests a rebind, so the view silently falls out of sync. I want the fields to become protected mViewModel and mCategory, which matches the m-prefix convention in the other binding bases such as BannerImageBinding. Then I add public getters so reads still work. Setters stay abstract so each concrete binding, like the new ItemSubCategoriesBinding, keeps its own flag bookkeeping.

Removing the public fields breaks every call site that reads or writes binding.viewModel or binding.category. Those still need a look, and they have to move to the getters and setters. Subclasses must now assign mViewModel and mCategory. A test should check that setCategory stores the value so getCategory returns it, and that hasPendingBindings becomes true afterwards.